Two behaviours in the tool need fixing and need tests. In the remote scan pane, a characteristic whose notifications I subscribed to stops showing incoming notified values in its Value row once I select it again, so the live value I asked for never appears. Separately, when the saved mode is one without its own pane (LORA), the tool starts without a working pane instead of falling back to BLE, which is what the port's mode does. Notified values should keep updating, and a LORA start should open in BLE.

In RemoteScanController, activateNotifyButton runs whenever a characteristic's details are filled in. Today it adds attrListener to ModelFx.AttributeNotifPropty only while the handle is not yet in registeredNotifyList, and removes the listener once it is. So after subscribing, the next time the same characteristic is selected the listener is dropped, and notifications no longer reach the characValue row. My fix is to always remove the listener and then add it again. That keeps exactly one listener attached whether or not the handle is registered, because a property accepts the same listener more than once. The READ button gets the same remove-then-add treatment so that repeated presses do not stack listeners.

For LORA, FXMLController's mode switch has a default branch that only logs "Mode not yet implemented" and then falls through. It sets currentPane back in the center, and at startup that pane is probably the wrong one or missing. I want that branch to call changeMode(ToolMode.BLE) and return, rather than keep a half-set state.

In ScreensTest I need to pin both. I reach the private fillCharactericticDetails by reflection and give it a fresh characOrServiceList. I select a notifying characteristic (probably handle 0x000D with value handle 0x000E), add its handle to registeredNotifyList, and select it again. Then I push a notification on AttributeNotifPropty and assert that characValue reads "ABCD". The exact string the listener expects, with its prefix and the semicolon, still needs a check against the listener's parsing. A second test starts the tool with mode LORA and asserts the pane is a BlePaneJavaFX.